Our error interceptor has several faults. When a server answer has no message or code, the same request goes to the server a second time before we report the error. Whenever we turn a response into an error, the response is never closed, so connections are not given back to the pool. Several 401 responses arriving together can each open their own login dialog. Release builds also write full response bodies to the log. We want each request sent once, connections released on every error path, at most one login prompt at a time, and body logging limited to debug builds.

In `intercept`, `response` is a local `val` inside the try block, so neither catch clause can reach it. Every path that throws an `ApiError` after `chain.proceed`, or fails with any other exception after that call, abandons the response without closing it. OkHttp then cannot return the connection to the pool. The branch for `baseResponse.message == null || baseResponse.code == null` is worse: it calls `chain.proceed(chain.request())` a second time, throws that response away unclosed, and only then throws the generic `unknown_server_error` `ApiError`. So a POST such as RegisterDeviceToken really reaches the server twice. That extra call has no purpose and I will delete it outright.

For the leak, I will declare `var response: Response? = null` before the try, assign it from `proceed`, and call `response?.close()` in both the `ApiError` catch and the generic `Exception` catch before rethrowing. Closing in the catches, not at each throw site, covers every current and future throw with one rule. The null-safe call handles failures inside `proceed` itself, where there is nothing to close. The body is probably already consumed through `string()` by that point, but `close()` on an OkHttp response can be called more than once, so this is fine. The interceptor in the other module has the same shape and needs the same treatment.

For the 401 path, `BorgertipApp.isLaunchingLogin` is checked, but today it is set only once a login relaunch actually starts. That happens later, on the main thread, so several worker threads can all pass the check before any of them sets it. I will set it to true right after the check, before launching the coroutine. That shrinks the window to the check and the assignment themselves, rather than the whole main-thread hop. Whatever resets the flag later still needs a look, because tests will also have to clear it between cases. The `bodyString` log line goes behind `BuildConfig.DEBUG`. The `HttpLoggingInterceptor` setups elsewhere should drop to `NONE` outside debug builds, for the same reason.

A test should add the interceptor to a real `OkHttpClient`. It should answer `{}` for one endpoint and assert that an `ApiError` is thrown and that exactly one request was recorded. A second case should answer 401 with `jwt expired`, assert the `ApiError`, and then assert that the connection pool holds one idle connection, which proves the response was released.